The tag adapter in the category feature is being renamed from OptionAdapter to ItemAdapter. CategoryItemRemoveListener still implements and stores the old type, so it will not compile once the rename lands. It should work against the renamed adapter while keeping its behaviour of removing the tag at a given position.

CategoryItemRemoveListener imports OptionAdapter from the category package, implements its OnRemoveClickListener interface, and holds a private final adapter of that type, which the constructor takes next to an AddGeneralOrderFieldsActivity. The adapter class is probably being renamed to ItemAdapter across the project, with the nested OnRemoveClickListener carried over. Every reference to OptionAdapter here has to follow, or the build breaks. I am doing a plain type swap in the import, the implements clause, the field and the constructor parameter. I am not adding a compatibility alias or wrapper, because the sibling listeners that talk to the same adapter are switching over too.

The removal logic should stay as it is. The risk is whether the callback signature of ItemAdapter.OnRemoveClickListener matches the old one exactly. That still needs a look, because if it differs, the method body will not override it. Callers such as AddGeneralOrderFieldsActivity, which is switching its import to ItemAdapter, must pass the new type. A compile check plus a test that removing a tag drops the right index is enough.